The tool classes are cluttered with redundant casts and needless expressions, such as casting sub-list items to SubExpLvBean, casting SMS map lookups to List<SmsBean>, concatenating "" onto a String, and doubled parentheses. These trigger IDE warnings and hide intent. Clean them up without changing behaviour.

In PhoneTools.refreshPhoneData I cast the element at position and the element at 0 from expList.get(1).getsList() to SubExpLvBean before calling setsCount and getsIcon. The casts only compile away cleanly if getsList() already returns a list typed to SubExpLvBean. I assume that, probably, from the fact that the same cleanup is safe in SmsTools and MemoryTools too, but I still need to check ExpLvDataBean's declaration. If it is typed that way, the casts are noise, and dropping them also makes the SubExpLvBean import unused, so it goes as well.

I'm doing the same sweep elsewhere. I'll remove the List<SmsBean> casts in the two SMS fragments, which relies on getSmsLists returning a properly typed map. I'll also drop the + "" after formatShortFileSize, which already returns a String, and the extra parentheses in getSDate. Behaviour should be identical: the same counts and log output. Compiling cleanly is the real test.